The authentication web test base has two naming problems. The constant for the account-settings tab is spelled USER_PREFERENCES_TABL, which is a typo. In the password-change test, a local variable uses the "in" prefix that the file reserves for method parameters, so it reads as an argument. Both should be renamed for readability, with no change in behaviour.

The base class declares USER_PREFERENCES_TABL with the value "Your Account Settings", next to CHANGE_PASSWORD_TAB. The trailing L is a typo, and I'll rename the constant to USER_PREFERENCES_TAB to match its sibling. The constant is protected static, so subclasses may refer to it by name. No other code file changes along with this one, so I still need to look at whether any subclass uses the old spelling; a reference there would stop compiling.

In doTestUserPrefPassword, the local inOldPassword is set from inUserId because the password is first reset to the user id. The "in" prefix matches the parameter inUserId and the constructor's inS, so the local looks like a parameter. I'll rename it to oldPassword in all three places: the declaration, the call to updatePasswordWithoutValidation, and the setFormField call for BUSER_CURRENT_PASSWORD. Inlining inUserId instead would lose the meaning that the comment explains, so a named local stays. Behaviour stays the same: the same strings go to the same calls. Running the existing web tests unchanged is enough to confirm nothing broke.